Adapters across the UI packages get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would not be caught at compile time, and lint flags it. Every adapter should look up the inflater through the framework's named service constant.

In StockTakeExpandableAdapter, the row view is built by casting stockTakeV2.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.stock_taking_main_v2 with a null parent. The string happens to match the framework value, so behaviour is correct. But it is a magic literal. Nothing stops a misspelling, and a misspelled name would make getSystemService return null and fail at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE instead. This file does not import android.content.Context yet, so I add that import. I could switch to LayoutInflater.from(context), which is cleaner. I'm keeping the existing call shape so the change is a pure constant swap and stays identical across the many adapters that share this pattern.

Runtime behaviour is unchanged. The constant resolves to the same string, and the null-parent inflate and the findViewById wiring stay as they are. The same substitution has to be made in the other adapters, such as SalesDetailsAdapter, TaskListAdapter and OrderExpandableAdapter2, adding the Context import where it is missing. It is worth searching the whole project for any remaining "layout_inflater" literals. A test only needs to check that the rows still inflate and bind their text views.